The ad listener classes are hard to read. They copy a callback field into a throwaway local before null-checking it, and they call `getMessage()` on errors without using the result. I want these listeners tidied so each reads plainly, with no change in what callbacks fire, when, or what gets logged. Reviewers and future maintainers should be able to follow the forwarding at a glance.

In `FullScreenAdListener`, `onAdClicked` and `onAdImpression` copy `this.adEventCallback` into a local `AdCallback adCallback`, null-check it, then call through. `onAdFailedToLoad` calls `loadAdError.getMessage()` and drops the value before forwarding the error. The discarded getter call does nothing. The local copy only matters if the field can change between the check and the call. These listeners run their callbacks one at a time, and the field is probably final, which I should confirm. So I check and call the field directly and drop the stray `getMessage()`. The same pattern appears in `BannerAdListener`, `InterstitialShowCallback` and `CallbackForwarder`, so I clean those up the same way rather than leave the style mixed.

Several behaviours must stay exactly as they are. The `AppOpenManager` flag is set only while `adLoadingInProgress` is true. In `FullScreenAdListener`, clicks are logged with the constructor's `context`. `onAdFailedToLoad` keeps its existing call path. A test should check that a non-null callback still receives click, impression and failure events. It should also check that a null callback on click or impression throws nothing and still logs the click.